The swipe frame view is hard to read because it passes raw integers where Android has named constants. Visibility is set with 4, layout params are built with -1, the inflater service is requested by a literal string, and touch actions are compared against 1 and 2. Comments exist only to explain what those numbers mean. I want the view to say what it means directly, with no change in behaviour. This should match the same cleanup being done in the related frame view, the playback view and the ellipsizing text view.

Today SwipeFrameView hides followLayout with setVisibility(4) in two places: when a fling is detected and after a release. It builds its LayoutParams as (-1, -1) for both the inflated frame and the follow layout. It gets the inflater with getSystemService("layout_inflater"). In the touch handler it compares event.getAction() against 2 for a move and 1 for an up. Each of these literals either carries a comment saying "4 is INVISIBLE", "-1 is MATCH_PARENT", "2 is ACTION_MOVE", or carries no explanation at all. The values are correct, but the reader has to carry the mapping in their head. A stray or mistyped number would also look just as plausible as a correct one.

The fix is to use the platform constants: View.INVISIBLE, LayoutParams.MATCH_PARENT, Context.LAYOUT_INFLATER_SERVICE, MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP. They are compile-time constants with the same values, so the generated behaviour is identical. Once the names carry the meaning, the comments that only translated numbers become noise. I'll drop those parts and keep the parts that explain intent, such as the follow icons vanishing while the frame zooms out, and a move re-centring the follow layout under the finger.

I could have kept the literals and just improved the comments, but that leaves two sources of truth that can drift apart. I could also have switched the action checks to getActionMasked(). That would change behaviour for pointer-indexed actions, though, and this task is meant to be a pure readability change. So I keep getAction() and only swap the literals.

I need to check that the imports resolve: View, Context and MotionEvent. The unqualified LayoutParams has to resolve to ViewGroup.LayoutParams, which it will if the class extends ViewGroup, as OperationFrameView does. The index argument -1 in addViewInLayout means "append" rather than MATCH_PARENT, so I leave it as it is. The related files get the same treatment. OperationFrameView changes its visibility values and layout params in the same way. PlaybackView changes its FrameLayout.LayoutParams. EllipsizingTextView's lastIndexOf(32) becomes lastIndexOf(' '), which is the same char code.

No new tests are strictly needed, since the constant values are identical. A reasonable check still pins down the behaviour: after a fling or an ACTION_UP, followLayout reports INVISIBLE, and an ACTION_MOVE re-centres followLayout on the target coordinates. The inflated children should still fill the view.